Speed conversion only handles km/h and mph. When the source is km/h or mph and the target is metres per second, the value comes back unconverted. Converting km/h and mph to m/s should work, so that speeds show correctly in m/s.

Today the speed branch of BaseUnitConvert checks for a km/h source and converts to mph by dividing by 1.609344. For an mph source it converts to km/h by multiplying by the same factor. TYPE_UNIT_SPEED_MS exists as a constant, but no destination check uses it. A request for m/s therefore leaves result untouched, and the caller gets the source number back as if it were already in m/s. I will add an m/s destination to both source branches. From km/h that means dividing by 3.6. From mph I go through km/h first and then divide by 3.6, reusing the mile factor already in the code. That keeps both paths consistent instead of bringing in a separate mph-to-m/s constant. Conversions from m/s back to km/h or mph still need a look, since I am only covering these two source branches here.

Tests should pin down a few cases. 36 km/h should give 10 m/s. 1 mph should give about 0.44704 m/s, with a tolerance for floating point. The existing km/h↔mph results should stay unchanged, and zero should stay zero.